The push notification code in PushReceiver has two small readability problems. The notification title variable is misspelled "tittle". The accent colour on newer Android versions is written as a bare -1, so a comment is needed to explain that it means opaque white. This is part of a wider cleanup that replaces magic numbers with named values. The code should read clearly while the notification looks and behaves exactly as before.

Today the receiver builds the notification with the app name as ticker and title, through a local variable named `tittle`. On the non-legacy branch it uses reflection to set the private `color` field to -1. A comment has to explain that -1 is opaque white as an ARGB int. I'll rename the variable to `title` and pass `Color.WHITE` instead of -1. `Color.WHITE` is the same int value, 0xFFFFFFFF, so behaviour doesn't change and the constant documents itself. I could keep the literal and trust the comment, but the rest of this cleanup is swapping literals for named constants elsewhere, so using the framework constant matches that. It also lets the comment shrink to the part that isn't obvious: a missing field is only logged, and the notification is still posted.

The only other edit here is importing `android.graphics.Color`. The reflection approach, the catch-all exception handling and the legacy `notification.icon` branch all stay as they are. A test would check that the posted notification's title and ticker are still the app name. On the reflective path, `color` should equal `Color.WHITE`, meaning -1 as before.